After the pager puts a page away and builds its view again, which it does for pages you swipe away from, the list on that page shows its rows again, so each appears more than once. Each page should list each row exactly once however often its view is remade, as it does on the first show.

The pager's adapter is a FragmentPagerAdapter, which detaches pages it is not showing rather than destroying them. The fragment instance, and probably the list of rows it holds, survives while only its view goes. When the view is made again the page probably loads its rows again and adds them to the list it already holds, so the first page ends up with more than the 7 rows it had. I could skip loading when rows are already held, but then a remade page would never refresh. Replacing the held rows with the newly loaded ones keeps each row listed once and keeps the data fresh. I still need to check where the fragment loads and stores its rows.

The test gets page 0 from the adapter and detaches and reattaches it with commitNow, which remakes the view the way the pager does. It then registers a data observer on the list's current adapter, waits for onChanged, and asserts the count is 7. Because the observer is registered only after reattaching, this assumes the reload finishes asynchronously after the reattach. If it finished synchronously first, the wait would never end.